Several list adapters, including the homework-photo adapter, each repeat the same boilerplate: holding a context and the caller's list, and implementing count, item and item ID. Some guard against a null list and others don't. I want that shared behaviour in one place so every adapter treats the caller's list the same way.

WokeDateilAdapter1 extends BaseAdapter directly. It keeps mContext and mList, and it reimplements getCount (with a null check), getItem returning Object, and getItemId returning the position. WokeDateilAdapter2, TimeAdapter, CardReplaceRecordAdapter and SafetyKnowledgeAdapter carry nearly identical copies. The last three call mList.size() with no null guard, so a null list would crash them while the homework adapters return 0. Rather than patch each copy, I'm pulling this into a generic abstract base, CallerListAdapter<T>. It holds protected mContext and mList, uses the null-safe count, and gives a typed getItem returning T.

This adapter then only passes context and list to super and keeps its getView. Its getView probably still reads mContext and mList, so the base fields must be protected. That is also why I keep the existing field names. The adapters in the video, card and safety subpackages need an import of the base class; this one is in the same package. Callers that cast the result of getItem should still compile, but it's worth checking. A test should confirm that a null list gives a count of 0, that getItem returns the element at the given index, and that getItemId equals the position.